Across the app, the code is full of redundant casts. Values that are already typed, such as shared-preference strings, intent extras and elements of typed lists, get cast to the type they already have. This clutters the code and draws compiler/IDE warnings. These needless casts should be removed everywhere, with no change in behavior.

In this fragment's setup, `BaseActivity.user_name` and `BaseActivity.user_phone` are read through `sharedPreferencesHelper.getStringSharedPreference(...)` and then cast to `String`. The helper probably already returns a `String`, so the cast does nothing. The same pattern turns up in other places. `getIntent().getStringExtra("code")` and `Environment...getPath()` are cast to `String`, and elements of generic lists are cast to `LoginDeviceList`, `LockNotExpired`, `PlaceItemType`, `Apply` and `PurchaseItem` even though the lists seem to be declared with those element types. I drop each cast and leave the expressions otherwise untouched, so the values, the defaults ("" here) and the order of the calls stay exactly as they are.

A cast can only be removed where the static type already matches. I need to check that each getter, like `getDeviceList()` and `getDetails()`, returns a parameterized list and not a raw one, or the build breaks. After a cast goes, its import can become unused, as with `PlaceItemType`, and those imports should go too. The `(List<PlaceItem>)` cast on `getSerializableExtra` is needed and stays. Passing tests here means the project compiles cleanly with the same runtime behavior.